The live scorecard handler has two problems. When the subscription reply fails to parse, the lenient retry has no raw text to work from, because only later push messages record it. The scorecard channel name is also formatted with the device's default locale, so on some locales the digits may not come out as plain ASCII and the name would not match what the server expects.

Today the handler builds the channel as "scorecard:<matchId>:<playerId>" using String.format without an explicit locale. On locales that use non-ASCII digits, %d can produce characters the server won't recognise. Passing Locale.US pins the output to plain ASCII digits. That is simpler and clearer than building the string by concatenation, and it keeps the existing format string and the comment's example intact.

In the parse method, the branch that handles the reply to our REQUEST_ID subscription hands messageInJson.getString("result") straight to Gson and never sets json. The comment on the push branch even says it is the only branch that records raw text for the lenient retry. So if Gson throws on the first reply, the retry probably has a stale or null json. I'll assign json from "result" before parsing in that branch too, and update the comment, which would otherwise be false. I should check that the retry path reads json the way I expect. A test should feed a subscription reply whose result is malformed, confirm that the lenient retry receives that text, and assert that the channel name is ASCII under a locale such as Arabic.